The quest-record accessors in GameState have misleading names. getQuestMapId and getQuestMinLevel actually hold the column and row of the actor's map position. getQuestState holds the world it is in. getQuestFlag holds the script step that runs when it is engaged. The Actor field that stores that step is called spawnDelay. Code that reads as "map id" or "min level" while doing pathfinding or world checks keeps confusing anyone working on maps, scripts or tests. Please give these accessors and the field names that say what the values are. Behaviour must not change at all.

Each quest record is six ints wide in the quests array. The accessors read offsets 0, 1, 2 and 5 of a record. Their callers show what those offsets mean. The Actor constructor assigns getQuestMapId(i) to col and getQuestMinLevel(i) to row, then multiplies both by 16 for pixel coordinates. The hero-selection code passes them to GameCanvas.findPath as a target column and row. getQuestState is compared against worldId, or cast into it in initWorld, and is filtered per world when mobs are loaded. getQuestFlag goes into Actor.spawnDelay. That value becomes BattleController.nextStep when a fight or encounter starts, and a script opcode overwrites it per mob. So it is a script entry point, not a delay. The names are simply wrong.

I will rename the four accessors to getQuestCol, getQuestRow, getQuestWorld and getQuestStep, and rename Actor.spawnDelay to scriptStep. I considered adding comments on the old names and leaving them in place. Every call site would still read wrong, though, and a one-line comment does not fix an expression like findPath(..., getQuestMapId(0), getQuestMinLevel(0), ...). I also considered keeping the old names as deprecated aliases. This is a closed codebase, so I can update every caller at once, and aliases would just leave two vocabularies around. Offsets 3 and 4 of the record have no accessor here, and I leave them alone. I also leave updateQuest's parameter order untouched. Its argument list in GameCanvas already places the world in the fourth slot. I'll only glance at it to make sure it stays consistent with the new names.

Every caller has to follow. That includes the Actor constructors, the fight setup in Actor that reads the step and checks it against 0 for wandering stacks, and BattleController's opcode that sets a mob's step and its world check before removing an entity. It also includes GameCanvas's world lookup for the hero on screen change and the tests in MapTest and DataTest. A few equality checks in GameState (class id 1, slot type 0, lastScreen -4) get touched in passing. That edit is cosmetic only, and the comparisons keep their values. Since these are plain renames, the compiler will catch any caller I miss, including code in files I haven't opened yet.

No test should need new logic. The existing assertions should keep the same expected values under the new names. MapTest checks that quest 0's world flips from 0 to 1 before the ferryman crossing. It also checks that quest 13 ends at world 1, col 7, row 5, and that quest 18's step is not 13. DataTest collects every quest step and every wandering actor's scriptStep to verify that they reference real script steps. If all of these pass unchanged, the refactor has preserved behaviour.